Across the codebase, many local variables and parameters have one-letter names such as s, e, t and b. In setTimeRange these make the start/end time parsing hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and review.

In setTimeRange the start and end strings, each expected as "HH:mm", are split on ":" into arrays called s and e. Hours and minutes are read from indices 0 and 1 and parsed with Integer.valueOf, then initAdapters runs. The single letters tell a reader nothing. The e array is also easy to mistake for the usual name of an exception variable. I am renaming the two arrays to startParts and endParts and changing nothing else. The same kind of rename is going through other classes, such as a cache-size Consumer, an upload callback and setters in Message2.

Parsing is left as it is. Input without a colon still throws, and "次日" is stripped by the caller before the end time is passed in. Because this is a pure rename, any existing tests should pass unchanged. A test can still pin down that "07:30" and "22:05" yield startHour 7, startMinute 30, endHour 22 and endMinute 5.